Across the app, many locals and parameters carry names that say nothing or mislead, such as mXmlStr/mTag in LoginActivity.parseXML. Other examples are aa, count, contentView2, and sendGubaRequest in the Sina Weibo screen. Rename them so readers can tell what each holds, with behavior unchanged.

In LoginActivity, parseXML takes mXmlStr and mTag. The "m" prefix usually marks a member field, but these are plain parameters. That is misleading next to real fields in an Activity. The method builds a DocumentBuilder with entity expansion turned off and parses the bytes of the string. It returns the node value of the first child of the first element matching the tag. I am renaming the parameters to xml and tag and updating the javadoc @param entries to match. The body stays the same apart from the two references.

The same cleanup goes into the other files. In the Sina Weibo OAuth screen, uid/uidNeed become uidKey/uid. sendGubaRequest in SinaWeiBoActivity actually posts a Weibo message, so it becomes sendWeiboRequest. In MoreListActivity, aa becomes fields. In the Guba list adapter, count and contentView2 become clickedIds and authorView. The count field is package-visible, so I need to check for writers elsewhere in the package and update them too. No logic changes, so the existing behavior and tests should pass as they are. Compiling the project is the main check.